MimeHeader.getValue() always tries to decode encoded words, except for a couple of headers picked by name. A caller holding a value that is plain text, not encoded words, cannot get it back unchanged. Callers need a per-header way to get the stored value exactly as set.

Today getValue() returns this.value untouched only when the header name matches one of two entries in the strings table. Every other header goes through the encoded-word decoding path. That is wrong for a header whose value the caller already holds as plain text. Such text may contain sequences that look like word markers, and decoding can alter it. Adding more names to the exemption is the wrong fix, because the property belongs to the particular header instance, not to its name. So I'll give MimeHeader a boolean field, encoded, set through setEncoded(boolean). It defaults to true so existing behaviour stays as it is. When the flag is false, getValue() returns the value right after the existing name check.

The early return sits after the name-based exemption, so those two headers behave as before. Callers that build headers from raw text will probably need to call setEncoded(false); that still needs a look. A test should check two things. A header with encoded set to false returns its value verbatim, even when the value contains marker-like text. The default still goes through decoding.